Two screens in the member area misbehave, and the tests do not catch either problem. On the address list, if the "是否删除该地址？" delete question is open when the screen is recreated, for example by a rotation, it should close cleanly. It should not come back as an empty dialog or leave a dialog fragment behind. On the voucher list, once an unused voucher is spent and its row is bound again, the row should show "已使用" and "立即领取". It should not keep its old "未使用" text. Stale or blank UI here confuses members about their addresses and vouchers.

The address test opens MemberAddressActivity through the shared open helper. That gives me no way to recreate the activity, so nothing checks what happens to the delete confirmation when the configuration changes. The confirmation is probably hosted in a DialogFragment whose content is supplied at runtime, by a message or a callback, rather than restored from its arguments. The fragment manager brings the fragment back after recreation, but it has nothing to show. I want the test to build the screen with Robolectric.buildActivity and keep the ActivityController. Then I can call recreate() while the question is open.

After recreation the test should idle and assert two things. First, AccountJobsTest.dialogWith("是否删除该地址？") finds no dialog. Second, the recreated activity's getSupportFragmentManager().getFragments() contains no DialogFragment at all. The second check matters because a fragment that was restored but never shown, or that is empty, would pass a text-based lookup. Checking the fragment list pins the outcome I want: the question is dismissed, not rebuilt blank. I would rather the dialog close than try to restore it. Restoring would mean the pending delete callback surviving recreation, and that is more state than the question is worth. I place this step at the end of the existing address scenario, after the last delete, so a row is still there to tap.

The voucher list adapter probably sets the status text and button text only in some branches of its convert method. A row that was once bound as "未使用" keeps that text when it is bound again for a voucher in a different state. To expose this without relying on scrolling, I take the BaseQuickAdapter from R.id.recyclerView and cast the first item to ActlistimgBean.DataBean. I call setIs_use(1) and notifyItemChanged(0), then read the row again. I expect stor_shuom to read "已使用" and btn_stor to read "立即领取". The fix has to make every branch write both views, so a rebind always overwrites what was there before.

One edge case is that the existing assertions after this point still tap row 0 and expect the toast "只能在商品中使用". Marking that voucher as used must not change what the tap does, or that line will need another look. The other rows, including the expired one at index 2, are left as they were.

These tests need imports for DialogFragment, ActlistimgBean, Robolectric and ActivityController. The production side still needs a look: the address screen's dialog handling, and the voucher adapter's binding.